The activity crashes in two places. On newer Android versions, start-up can fail because the system refuses the heap-tuning calls. Pressing a volume key when no MIDlet is running, for example before launch or after it ends, throws a null pointer exception. Start-up should go on even when heap tuning is refused, and volume keys should always work, passing the new volume to the MIDlet only when one is running.

In `initActivity` I call `VMRuntime.getRuntime().setMinimumHeapSize(MIN_HEAP_SIZE)` and `setTargetHeapUtilization(TARGET_HEAP_UTILIZATION)` directly. `VMRuntime` is a hidden API, and newer systems may refuse it. Whatever they throw then escapes `initActivity` and stops the activity before `buildNotification` and the window setup run. The heap hints are only tuning, so I wrap both calls in a try that catches `Throwable`, whether it is an error or an exception, and ignores it. If the first call fails, the second is skipped as well, and that is fine.

In `onKeyDown`, the volume branch dereferences `getCurrentMIDlet().midlet` unconditionally. The current MIDlet is a `MIDletAccess` that is probably null before launch and after the MIDlet ends. I guard the call with a null check on `jam.getCurrentMIDlet()`. I assume `jam` is the same singleton that `JavaApplicationManager.getInstance()` returns, but that is worth confirming. `super.onKeyDown` still runs either way, so the system volume still changes. A test should check that start-up survives a throwing `VMRuntime`, and that a volume key press with no current MIDlet returns normally without calling `updateMusicVolume`.